The avatar's animated parameters only cover tilt, scale, lift, horizontal shift, mouth opening, marker, arcs and glow. The rig cannot express a few turn behaviours that we want. It cannot make the avatar lean toward the listener. It cannot make a thought trail reach out from the bubble's tail. It cannot give a bob while speaking. These should ease in and out smoothly like the existing parameters, so pose changes don't snap, and the rig should only count as at rest once they have arrived too.

Params is a mutable bag of Floats. set copies every field from another instance. The chase method moves each field toward a target by factor k. settled reports true only when every field is within EPS of the target, 0.003, except tilt, which uses a looser 0.05. The new animation engine in the avatar file keeps a current Params and a target Params, steps one toward the other each frame, and probably uses settled to decide when it can stop driving frames. It also wants lean, trail reach and speaking-bob depth to be part of that same state, scaled at draw time by constants such as LEAN_DEG and BOB_DEPTH. So I'm adding lean, trailX, trailY and bob as constructor vars that default to 0f. Because they default to zero, existing call sites that build poses stay unchanged, and any pose that doesn't set them gets no lean, trail or bob.

Simply adding the fields is not enough. Each new field has to go into set, into the chase, and into settled. If set missed one, a snap to the target would leave stale values behind. If the chase missed one, the value would jump instead of easing. If settled missed one, the frame loop would go idle while a lean or bob was still only partway there. The new fields use the ordinary EPS rather than tilt's wider tolerance, because they are small normalized magnitudes. A test should build two Params that differ only in one new field and check that settled is false, that repeated chasing converges, and that set copies all four.